The data binding mapper does not compile, and the OTP screen that uses the `fragment_otp` layout cannot get a binding. The constant for the OTP sign-in layout is declared twice, once with 199 and once with 200. The plain `fragment_otp` layout has no entry in the layout ID lookup or in the tag-to-layout key table. Instead, the sign-in layout is registered twice in both. Both OTP layouts should be registered, each under its own ID and tag, so the build succeeds and each screen inflates with its matching binding class.

Right now the mapper declares `LAYOUT_FRAGMENTOTPSIGNIN` twice, with values 199 and 200. A class cannot hold two static fields with the same name, so this alone stops compilation. The registration tables repeat the same mistake. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_otp_signin` on two consecutive lines. `sKeys` puts "layout/fragment_otp_signin_0" twice. Nothing registers `fragment_otp` anywhere, even though the alphabetical ordering leaves an obvious slot for it between `fragment_notification` and `fragment_otp_signin`.

The pattern points to the first of each pair being meant for `fragment_otp`. Its name is the sign-in one. Removing the duplicates would fix compilation but leave `fragment_otp` unbound, and inflating it through DataBindingUtil would then fail at runtime. So I am restoring the missing entry. Slot 199 becomes `LAYOUT_FRAGMENTOTP`, and `LAYOUT_FRAGMENTOTPSIGNIN` stays at 200, which keeps every other constant's number where it is. The lookup gets `R.layout.fragment_otp` mapped to `LAYOUT_FRAGMENTOTP`. `sKeys` gets "layout/fragment_otp_0" mapped to `R.layout.fragment_otp`. Renumbering everything, or dropping one of the OTP layouts, would disturb the dense ID range that the rest of the file probably relies on.

Other parts of the file still need a look. The dispatch in `getDataBinder` probably switches on these constants and checks the view's tag. If it has two `case` labels resolving to the sign-in constant, that is a duplicate-case compile error. It then needs a `LAYOUT_FRAGMENTOTP` case that checks for "layout/fragment_otp_0" and builds the `fragment_otp` binding implementation. That binding class has to exist for the layout. The `INTERNAL_LAYOUT_ID_LOOKUP` array is sized by the layout count, and the `sKeys` map capacity may also need checking, though the count of entries stays the same here. I also want to confirm that `R.layout.fragment_otp` actually exists in resources.

A test should inflate both `fragment_otp` and `fragment_otp_signin` through data binding. It should assert that each returns its own binding type and not null. `getLayoutId("layout/fragment_otp_0")` should resolve to `R.layout.fragment_otp`, and the sign-in tag should still resolve to `R.layout.fragment_otp_signin`. A wrong-tag view should still raise the usual illegal-argument error rather than bind to the other OTP layout.